The item properties dialog is hard to read because its local names are misleading. The variable called itemType never holds a type code. In both branches it holds a spinner position: either restored from saved state or looked up from the original code. The BitSet of allowed types goes by the cryptic name poss. The card details adapter has the same trouble with names like fragment2, ctx and notifySelectionChanged. I want names that say what each value is, so the next person does not confuse positions with codes. Behaviour must not change.

In the dialog's view setup, a BitSet read from the arguments marks which type codes are allowed. The loop over codes 1 to 7 adds a TypedLabel for each allowed code. After that, one int is filled either from savedInstanceState, which holds the spinner position saved earlier, or from findTypePosition applied to the type code in the arguments, and it is passed to typeSpinner.setSelection. Calling that int itemType invites someone to pass it to CardItem.typeForCode or compare it with a code, which would be wrong. Both branches produce an adapter position, so typePosition is the honest name. Likewise, poss becomes possibleTypes.

I am renaming only local variables and leaving the bundle keys alone, including the ".itemType" key that stores the position. Renaming a key would mean changing the code that writes saved state, probably in onSaveInstanceState, and it adds risk for no gain in a pure cleanup. The -1 that findTypePosition can return, and the skipped codes 0 and above 7, behave exactly as before. Those are separate questions and not part of this work.

The adapter gets the same treatment. The field fragment2 and the constructor parameter ctx become fragment. notifySelectionChanged does not react to any selection; it builds every row and adds it to the parent, so it becomes addAllRows. createTextRow builds the title row whose padding the other rows reuse, so it becomes createTitleRow. Every caller of the renamed public method has to be updated, and I still need to search the project for them. Because nothing functional moves, a test only needs to confirm that the dialog still lists the same allowed types and restores the chosen spinner position after recreation, and that the details screen still builds all its rows.